The month pop-up behind the year/month button, both on the month view and in the date picker dialog, lists a thirteenth row with no name after December, so the list looks broken and the last real month is easy to miss. Separately, pressing refresh on the Mine tab is meant to reload and list events from today with every room shown again. Today the date button may switch to today while the list is still loaded from the earlier chosen date. Users should see exactly twelve months, and a refresh should give today's list.

The month list in `PopupAdapter.getMonthList` is built from `DateFormatSymbols.getInstance(locale).months.toList()`. That array carries a thirteenth entry for calendars that have a thirteenth month. For ordinary calendars it is an empty string, so the adapter gets a blank row after December. I will keep only the first twelve with `take(12)`. I prefer that to filtering out empty names because the count is what matters: rows map to month numbers by position, and the later Spanish handling works on the list as it stands. The same adapter probably backs the date picker's pop-up too, so one fix covers both places.

On the Mine tab, `MineFragment` resets the selected date to today inside its observer, in the branch that checks `refreshMineStatus` after the refresh has finished. By then the reload has already read the old date. The button text can show today while the rows still begin at the earlier date. I could fire a second load after the reset, but that loads twice and depends on the order of flags inside the observer. It is simpler to call `setSelectedDate(LocalDate.now())` in the refresh handler, next to dropping `roomHasBeenSelected` and before `setFirstStart` and `clearAllRoomAndEvent`. Then the reload reads today, and the late reset in the observer can go.

Edge cases: if today is December, the "other month" step lands on January of the same year, which is still a valid row. In the date picker, December of this year is never in the past, so its row should stay enabled whatever month it is now. After picking it, the test has to press the today button so the rest of the flow still picks a day two days from now.

The test should check that the month pop-up has exactly 12 items in both places. On the month view it should pick a different month and then the last row, and confirm that the button title matches each time. In the date picker it should choose row 11 and see December's title. For refresh, the existing check for "Room A" only proves that the room filter was dropped. I will wait instead for the date button to read today and for an event that appears only when the list starts from today, such as "Design review", then check that the refresh button is disabled.